The phone account item in PhoneComposables shows the wrong caption. Where it should display the "current" marker text from the fallback ComposeHelper, it shows the generic label text, so users cannot tell which phone entry is the active one. The trailing content slot in the row layout also needs to follow the project's updated content-rendering helper, which now lives under a different name. The row should show the current-item text, style unchanged, and render its content slot exactly as before.

Right now the current-item branch reads ComposeHelper from composerImplStartRestartGroup.consume(FallbackLocal.localFallback) and passes its labelText field to StyledTextFieldWithLayout. It styles it with gameAccountWeightColors.phoneItemCurText at 10 sp and FontWeightStyle.Normal. The colour name makes clear this text is meant to mark the current item, yet it is fed the general label string. That is why the marker looks like any other label. The fix is to read currentText from the same ComposeHelper. All the styling arguments, the 24960 flags and the 2097128 default mask stay the same, because only the string source is wrong. Changing the colour or wrapping the text differently would not address the cause.

Separately, the row composable renders its trailing composableLambda through ContentHelper.appendContent after a weighted spacer. That helper is being replaced project-wide by ContentRenderer.render, which takes the same arguments. So I swap the import and the call and keep the change bits, (i2 >> 9) & 14, and the trailing true exactly as they are. I still need to confirm that ContentRenderer.render keeps the old parameter order and semantics. I also need to check that currentText really exists on ComposeHelper in every fallback provider, and that other callers of ContentHelper are migrated too.

A test should render the current phone item and check that the displayed string equals ComposeHelper.currentText, not labelText. It should also check that the trailing content still appears after the spacer.